The create-target screen still calls the settings object and the image store by their old accessor names, and inflates its layout binding through an unclearly named call, `c`. The sibling screens (create-range, the meat list and the meat adapter) are being moved onto the current names, so this fragment would no longer build. It should use the same current API as those screens while behaving exactly as before: same unit label, same image-slot naming, same photo take, pick and delete behaviour, and the same stored-image preview.

Today `CreateTargetFragment` reads the unit choice through `useCelsius()` and the saved list through `meatList()`. It calls the image store as `setImageName`, `getImageUri`, `deleteImage` and `choosePhoto`, and inflates its binding via `FragmentCreateTargetBinding.c`. The settings object now exposes `isCelsius` and `meatNames`. The image store now uses `setPhotoName`, `getCroppedPhotoUri`, `deleteCroppedPhoto` and `pickFromGallery`. Create-range and the adapter are switching to those names in the same pass. Create-range also used a differently named setter, `setCurrentImageName`, so both screens now share one name.

I'm doing a straight rename at each call site rather than keeping old-name shims. Shims would leave two spellings of the same operation around, which would let the two fragments drift apart. The logic stays identical. When `meatNames.size` is greater than 10 the slot is size minus 9, otherwise 1, so 12 entries still gives `meat3`, as the comment says. `setPhotoName` still runs before any `takePhoto` or `pickFromGallery` call and before the preview lookup. The delete button still resets to `meat9` and removes the stored photo. For the binding I use the standard `inflate` factory with the same inflater, container and attach flag.

The rest of the project still needs a look for leftover callers of the old names. Another unshown part of the change is the rest of this file, which may call them too. A test should check that the unit label follows `isCelsius`. It should check the slot boundary: 10 entries gives 1 and 11 gives 2. It should confirm the photo name is set before taking or picking a photo, and that delete restores the placeholder and removes the stored photo.